On the user info title view, the right button should be hidden for a user who is on the logged-in user's blacklist. Today the check that decides this also removes that user from the blacklist, so opening their profile quietly unblocks them. The check should only read the blacklist state.

Right now hideRightButtonIfProtected gets the BlackUserCache for the login user id and calls removeBlack with the profile's user id, made null-safe through StringUtils2.nullToEmpty. It uses the boolean that comes back as the "is blacklisted" flag. So a plain display check has a side effect: the user is dropped from the cache just because the title view was set up. The doc comment even says the decision rests on removeBlack returning true, which shows the wrong call was picked. The fix is to call isBlack with the same argument and keep the rest of the condition as it is. That rest is the 8000 and 8888 ids and setting rightIcon to GONE. I also update the comment so it names isBlack.

One thing I still need to confirm is that isBlack is a pure lookup and that its result means the same as the value I wanted, so a blacklisted user gives true. An empty user id should still return false. A test should show that a blacklisted user hides the button and is still in the cache after the call, and that a user who isn't blacklisted keeps the button visible.